Sign-up and log-in currently report to no pixel tracker, because the tracker list they go through is empty. Completed registrations should reach the purchase and Facebook trackers. The main tabs' invite-link handling and review prompt also bypass the main tabs' view model and track events directly. They should go through it so that unread badges, membership, review prompts and deep links are handled in one place.

Right now the Koin onboarding module registers `TrackerList(arrayListOf<Any>())`. Whatever dispatches through that list, which is probably LambdaDispatcher, therefore finds no trackers, and registration and login events go nowhere. I'll bind `PurchaseTracker` and `FacebookPurchaseTracker` as singles under the `Tracker` interface and build the list from `getAll<Tracker>()`. That way any tracker bound later joins the list without the list definition changing. It beats listing the two by hand. `FacebookPurchaseTracker` needs `androidContext()`, and its logger is lazy, so constructing it early is cheap. Its `trackLogin` is a no-op, so only `trackCompleteRegistration` reaches Facebook. I still need to confirm that `PurchaseTracker`'s two `get()` dependencies resolve in this graph.

The second need is the main tabs. `ReviewPrompt` and `PartnerInviteLink` now take a `MainViewModel`. They send answers to it and react to its `ShowRatingDialog` and `NavigateToDeepLink2` events. So the dating module has to provide `MainViewModel` as a factory, along with `GetUnreadMessageCountFlowUseCase`, which it needs. I pin the `SettingsStateHolder` argument explicitly so the right type is resolved in that position. A test should start Koin with these modules and check that `TrackerList` holds both trackers. It should also check that `MainViewModel` resolves, and that a completed registration reaches both trackers.